In the receiving-address screen, the edit callback's parameter names (consignee, isDefault, mobile, area, …) don't describe the values they carry, and its comment describes the argument order wrongly. This makes the hand-off to the edit screen look buggy and easy to break. The names should match across the listener, this handler and the edit screen's launcher, with no change in behaviour.

Today the adapter's listener declares onEdit(id, form_Id, province, name, mobile, postcode, info), and the anonymous implementation renames these to (id, consignee, isDefault, mobile, area, address, detail). It then calls EditAddressActivity.start(id, citycode, receiver, phone, postcode, address) with everything except the third argument. If I line the arguments up by position, the values already reach the right slots: form_Id lands in citycode, name in receiver, mobile in phone, postcode in postcode and info in address. Only province is dropped. So this is a naming problem, not a data bug. The comment saying the order differs is wrong and misleads readers.

I'll give all three places one vocabulary: cityCode, cityName, receiver, phone, postCode, address. I'll forward the same values in the same order and keep dropping cityName. I'm not reordering arguments. That would change which values reach which bundle slot, and the adapter's call site would need a look. I'll keep the bundle keys "citycode" and "postcode" as they are, because the edit screen probably reads them. A test should check that tapping edit fills the bundle's id, citycode, receiver, phone, postcode and address with the same values as before.